The app's version is hardcoded as literals in several places. There is "2.5.2" in the version label, the settings screen and the alpha check, and 2280 in the update-prompt threshold. Each release means hunting these down, and a missed spot leaves the app showing the wrong version or prompting for updates incorrectly. A few other places also use raw numbers where named framework values exist: a permission result, install statuses, a snackbar duration and a dialog theme id. The version everywhere should follow the build's own version, and those raw numbers should be replaced with their readable meanings.

Right now the library activity compares `appUpdate` against the literal 2280. It sets `isAlpha` by checking whether the literal "2.5.2" contains "alpha", so it is always false. It also writes "v2.5.2" into `tvVersion`. The settings fragment prints "RallyRoadbooks v2.5.2". None of these follow the build configuration. After a version bump, the update prompt threshold goes stale, and the labels show an old version. For an alpha build, the mock-location path chosen through `isAlpha` would also be wrong.

I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` directly. That puts the single source of truth in the Gradle config, with no separate constants file to keep in sync. The update check keeps its strict greater-than, along with the `isFinishing`/`isDestroyed` guards. `appUpdate` staying 0 still means no prompt, because 0 is below any real version code. The comment above that check still says 2280, and it should be reworded to talk about the current version code. In the same pass, I'll swap other magic numbers for their meanings:
- `i != 0` becomes `PackageManager.PERMISSION_GRANTED`.
- Install statuses 4 and 6 become `InstallStatus.INSTALLED` and `CANCELED`, which needs a new import.
- The hardcoded style id 2132017608 becomes `R.style.MyAlertDialogTheme`. That is the theme the activity already uses, and I still need to confirm it is the same resource.
- The snackbar duration 0 becomes `Snackbar.LENGTH_LONG`, which is what 0 means.

A test should cover two things. First, the update prompt appears only when the reported code is above `BuildConfig.VERSION_CODE`. Second, the version labels and `isAlpha` reflect `VERSION_NAME`, including a name that contains "alpha".